The credit owe record list stops paging at the wrong point: the end-of-list check can trip before every record has been loaded. The load-more spinner also finishes before the next page arrives. Paging should continue until all records are fetched, and each load should finish only once its page is shown.

In `onLoadMoreRequested` the fragment compares `myCreditRecordAdapter.getItemCount()` to `totalCount`. On a quick-adapter-style adapter, `getItemCount()` probably counts extra rows such as the load-more footer or any header along with the data. So the count can reach `totalCount` while records are still missing, and `loadMoreEnd()` cuts the list short. Comparing `getData().size()` counts only the loaded records, which is what `totalCount` describes.

The `else` branch also calls `loadMoreComplete()` right away, before the next request has even started. That marks loading as done while it is still in progress, so another load-more could fire for the same page. I'll move that call into the result handler, after `getData().addAll(list)`. The first-page path uses `setNewData`, which probably resets the load-more state, so I'm leaving it alone. A test should check that pages keep loading until the data size reaches `totalCount`, and that no second request starts while one is still pending.